In the action click handler, two calls use unclear, unreadable names. One is the country code picker's full-number check used when validating a saved location's phone. The other is how the friend tracker service is obtained before a friend request. They should use the descriptively named APIs instead, so the logic can be read and maintained.

Right now the phone check before saving a location calls `countryCodePicker.f()`. Its negation shows the "please enter valid phone number" toast. About two hundred lines later, the friend request path builds its API with `ApiFactory.createFriendService().service()`. Neither name says what it does. Other files in this same cleanup already switch to readable names, for example `registerCarrierNumberEditText` on the same picker, and `ApiFactory` is now imported from `app.api`. I'll replace `f()` with `isValidFullNumber()`, which is the picker call that checks whether the full number including the country code is valid. I'll get the tracker interface through `create(ApiFactory.TrackerApi::class.java)` on the object `createFriendService()` returns, instead of the unclear `service()` helper.

This only renames calls, so the validation order and the progress dialog flow stay the same. I still need to check that `createFriendService()` really returns something with a Retrofit-style `create`, and that `TrackerApi` is nested in `ApiFactory`. A test should cover two phone cases. An invalid number must produce the valid-number toast. A valid one must move on to the note check.